The entrance icon adapter loads each icon through image-loading calls with unclear names (`g_2`, `b`, `a`), which makes the code hard to read and maintain. I want these to be ordinary, readable Glide calls that behave exactly as before, consistent with the other adapters and views.

Right now `EntranceIconAdapter.getView` finds the `iv` ImageView. It then runs a chain on `g_2`: `b` takes `DisplayUtil.getAppContext()`, one `a` takes the URL from `getEntranceIcon(position).getEntranceIcon_ImageURL()`, and a second `a` takes the view. Because the same name `a` covers both the URL step and the target step, a reader has to guess which overload does what. Renaming in place or adding comments would not help much. Instead I will import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `into`.

The other adapters, views, the gallery loader and `ImageSaver` use the same `g_2` import and chains, so they have to move over together or the build will mix the two forms. In this adapter I keep the app context and do not add a placeholder or cache strategy it never had, so behaviour stays the same. A test should confirm that the module compiles and that each position's icon URL still ends up loaded into that row's `iv`.